On the invite-friends screen, the address book section never shows up, even after the user's address book has synced. Facebook and VK sections already appear when connected. The address book section should appear once the server reply says it is synced, so those contacts can be invited.

When the friends-data reply arrives, the handler in InviteFriendsSelectorActivity sets facebookContainer visible or gone from facebookConnected. It does the same for vkContainer from vkConnected. For addressBookContainer, though, it forces GONE and ignores the addressBookSynced value it already receives. The comment there says the section stays hidden whatever addressBookSynced says, and onCreate hides it too. So the flag is parsed but never used, and the section stays hidden for good.

The fix is to drive addressBookContainer the same way as the other two, VISIBLE when addressBookSynced is true and GONE when it is false. onCreate still hides it at first, so nothing shows before the reply, and an unsynced reply keeps it hidden. I'll rewrite the comment to say the section is hidden until the reply reports a sync. A test should cover both outcomes: a reply with the address book synced shows the section, and an unsynced reply leaves it gone.